The hand-written JSON adapters, such as the one for TagsModel, call the streaming reader and writer through single-letter and short opaque method names like e, z, o0, q0, r0, i and D. Nobody reading them can tell which call opens an object, tests for another member, matches a name, skips an unknown key or closes the object. That makes the key order, the null handling and the presence bitmask hard to review. The adapters should call those methods by their real, readable names, and serialization and parsing should behave exactly as they do today.

TagsModelJsonAdapter reads an object whose keys are matched against an options table. An index of -1 means an unknown key. For that case it skips the name and then the value, and the mask stays as it is. Index 0 and the ones after it each assign a field and clear one bit in mask. Once the object is closed, a mask of -512 means all nine keys were read. When writing, it emits the nine keys in a fixed order and takes "os.rooted" from the rooted field. Every reader and writer call uses an unclear name. For example, z means "has next" on the reader but "end object" on the writer, and e means "begin object" on both. That overlap is where a reviewer is likely to slip.

I'm mapping each opaque call to its descriptive JsonReader or JsonWriter counterpart. On the reader: beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer: beginObject, name and endObject. I'm only renaming call sites, so the control flow, the mask arithmetic, the comparison with -512 and the key order all stay the same. I'm not writing new helper wrappers over the short names. That would only add one more layer to read. The same mapping has to go into the sibling adapters: UrlAction, WebViewAction, CancelNotificationMessage, UserActivityAction, ModulesModel, InAppMessageAction and probably others. The other short calls such as b_2.G and d_2.g are a separate matter, and I'm leaving them alone here.

It still needs a check that the reader and writer types actually expose these names with the same semantics. In particular, skipName followed by skipValue has to behave like the old pair. A test should round-trip a TagsModel with all nine keys and with some keys missing. It should include an unknown key and a duplicate key. It should also check the exact written key order, including "os.rooted".